The custom views cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they make lint warn. I want them gone in ChipView and the related views so the code is cleaner, with no change in behaviour.

In ChipView's constructor, `mContainer`, `mPicto`, `mPictoRemove` and `mValue` are each assigned from a cast call such as `(TextView) findViewById(R.id.picto)`. `findViewById` now infers its return type from the assignment target, so each cast repeats the field's declared type. This is probably why lint marks them as redundant. The fix is to drop the casts. I could instead retype the fields or use view binding, but both are far bigger changes than removing noise.

Behaviour should not change. A mismatched view type still fails with a ClassCastException, now from the cast the compiler inserts at the assignment. `mPictoRemove` can still be null for the non-removable layout, and its null check stays. The call order stays the same: the container is found before `enableClassicMode()`, and `setChipColor` runs last. The same cleanup applies to the sibling views, including local variables like `parent` and `layMessages`. No new test is needed, only that the project builds and existing view tests still pass.